The conversation store still imports the old `app.sdk.core.*` packages for its colour/config resolver, async result, base DAO, thread runner, lifecycle observer, logger and config keys. The rest of the messaging code is moving to the reorganised core: resources, async, data, threading, lifecycle events, a shared app logger, and integer resource ids for config values. Until this store follows, it is out of step with its neighbours and tied to packages that are being retired. Move it onto the new locations. Its behaviour should stay the same: same log messages and levels, same CSAT expiration check, same broadcasts.

Today the conversation store pulls its infrastructure from the older `app.sdk.core` namespaces. It extends `BaseDao` from the database package and uses `AsyncResult` and `ThreadRunner` from the same place. It implements `LifecycleObserver` from `lifecycle.observers`, logs through `SdkLog`, and reads the CSAT survey expiration through `ColorResolver.getInt(ConfigKeys.csatSurveyExpirationInMinutes)`. Every debug, info and warn line in the class goes through `SdkLog`. These cover the broadcast helpers, map removal, temp and pending conversation handling, concurrent-request counters, the close flows and the dummy first-message conversation.

The need is consistency with the reorganised core. The controller, read-receipt manager and TTR manager are being moved onto `sdk.core.resources.ColorResolver`, `sdk.core.async.AsyncResult`, `app.sdk.core.lifecycle.events.LifecycleObserver` and `app.logging.LpLog`. They also read config through `sdk.core.R` resource ids instead of key classes. This store implements the same lifecycle observer that the controller wires up, so it has to implement the interface from the same package. Otherwise it will no longer satisfy the type the controller expects once the old package goes away. So I am re-pointing the imports: `BaseDao` to `sdk.core.data`, `ThreadRunner` to `sdk.core.threading`, the observer to `lifecycle.events`, and the logger to `LpLog`. Then I rename each `SdkLog` call to `LpLog`.

I could keep the old imports and add thin adapters in the old packages, but that leaves two names for every utility and postpones the same edit. A wildcard import would also hide which package supplies what. Renaming call by call is mechanical, and it keeps every log tag, level and message text identical. I use the same method names, `debug`, `info` and `warn`, assuming `LpLog` exposes them with the same signatures. That probably holds, given how the controller and TTR manager already call it, but I should still check `warn` on the target class.

The one semantic spot is `checkCsatExpiration`. The config key becomes `R.integer.csatSurveyExpirationInMinutes`, still read through `ColorResolver.getInt`. The logic around it stays put: zero disables the check, and the offset is now minus (end time plus the server end time). CSAT is suppressed only when the offset is strictly greater than the expiration in milliseconds. I need to confirm that the resource id exists in the new `R` with the same default value. A missing or differently defaulted integer would silently change when CSAT appears.

Beyond this file, the other users of these utilities need the same move; several are already being changed alongside. `BaseDao` in its new package must still provide `getDb()` with the `delete`, `update`, `insert` and `rawQuery` calls used here. `ThreadRunner.execute` must keep its `Runnable` form. The `com.evdedex.infra.utils.m.a` broadcast calls and the `ConversationController` import are untouched.

For tests, the important thing is that behaviour is unchanged. I want a CSAT test with a non-zero expiration where the close time is older than that window, so no CSAT broadcast is sent. Inside the window it should be sent, and a system close reason should never show it. Another check confirms that the conversation update, unread and closed broadcasts still carry the same bundle keys. Finally, a compile-level check across the module should show that nothing still references `SdkLog` or the old `app.sdk.core` packages from this class.